Swiping a task card on the main list does not complete the task. The swipe callback only resets the card afterwards and moves it with the finger; it never says which rows may be swiped, never reacts to a finished swipe, and its method names and imports do not match the RecyclerView and preference APIs used elsewhere. I want a task card swiped left or right to complete that task, just like tapping it. The summary card shown when the list is empty must stay fixed. The existing vibrate-on-drag setting and the card reset must keep working.

Today the class extends ItemTouchHelper.Callback but defines only two overrides, under the unclear names a and f, with RecyclerView.a0 as the holder type. Preferences are read through an unclear helper, j.a. The comments show that a is meant to reset the card after a swipe, and f is meant to translate the card and vibrate on the first frame of a drag. Nothing tells the helper which rows may move, and nothing runs when a swipe ends. The other files are also moving to the real names: getItemCount, onBindViewHolder, ViewHolder, getSupportFragmentManager, and a MainActivity field typed as ItemTouchHelper. So this class has to follow or it will not line up with them.

I'll rename the two existing overrides to clearView and onChildDraw with RecyclerView.ViewHolder parameters, and keep their bodies. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences on BaseApplication.instance, still keyed by R.string.vibrate_key and still defaulting to true. The two unclear imports go, and the androidx preference import comes in. Then I'll add the three members the callback needs. getMovementFlags gives no drag directions and swipe directions START and END. onMove always returns false, since reordering isn't wanted. onSwiped passes viewHolder.getAdapterPosition() to swipeListener.notifyTaskClicked, so a swipe goes through the same path as a tap. I'd rather reuse the listener than add a separate completion path, because the tap path already handles refreshing and state.

The main edge case is the empty list. The adapter then shows one StatisticViewHolder, and clearView and onChildDraw both cast straight to TaskListAdapter.TaskViewHolder. Returning flags only when the holder is an instance of TaskViewHolder, and 0 otherwise, keeps the helper away from the placeholder, so those casts never see it. I considered instanceof guards inside clearView and onChildDraw as well. But with zero movement flags the placeholder should never be swiped, so one check in getMovementFlags is enough. I'll leave the cast comment in clearView as it is.

Also, getAdapterPosition can return NO_POSITION if the adapter changes mid-swipe. How notifyTaskClicked handles a negative index still needs a look. The vibration logic, which triggers only when dX and lastTranslationX are both zero and the frame is active, stays as written. In clearView, both offsets are cleared so the next drag vibrates again. MainActivity probably needs to build the helper with this callback and attach it to the RecyclerView, so I'll check that wiring.

A test should pin down four things. A task card swiped left or right ends up completed, the same as tapping it. In the empty state the statistics card does not move. With the vibrate setting on, a drag vibrates once at its start, and not at all when the setting is off. After a swipe is cancelled, the card returns to zero translation.